Accessibility labels and a request header in the dispatch code are built through opaque helper calls such as p4.t_2.b and zq.n_2.r0. It is hard to tell what screen readers will announce or how the "Prefer" header is joined. This should read as plain Compose semantics and standard Kotlin, with the same behaviour.

In DispatchLambda, the "Prefer" header is built by passing request.q() to zq.n_2.r0 with "," and a trailing 62. The mood option's semantics are set through p4.t_2.b(configuration, "Mood: " + mood.label). The comments say what each call should do: join the entries with commas, and describe the option as "Mood: " plus its label. The calls themselves do not show it. I will write them in the form the comments describe. For the header that is request.q().joinToString(","), and I will check that it keeps the default prefix, postfix and unlimited length that the 62 mask probably stood for. For the mood option it is configuration.contentDescription, which needs the import for androidx.compose.ui.semantics.contentDescription.

The same substitution applies in the sibling dispatch classes. Every t_2.b becomes a contentDescription assignment. t_2.f becomes traversalIndex. t_2.c becomes a role, where code 0 maps to Role.Button, 5 to Role.Image and 6 to Role.DropdownList. I should keep each string exactly as it is, including "Mood: " with its trailing space. A test should pin the exact header value for several entries and for a single entry. It should also check the mood node's content description.